After a liveness check, the sample liveness screen can leave the user stuck. If the image query returns no images, nothing happens. The progress dialog ("正在比对，请稍等") stays up and the screen never closes. If the server rejects the uploaded image, the screen also just sits there and gives no feedback. The screen should always end clearly. A missing image should show a "please retry" message and close without a result. A server-reported failure should show the server's error message and close. Requests still running should not outlive the screen.

Right now the code builds a fresh local RxManage inside each of the two request methods: the one that queries the image package and updateImage, which uploads. Nothing holds onto those instances, so nothing ever clears them. If the user leaves mid-request, the subscriptions keep running and can call back into a destroyed activity. In the query callback, only a non-empty list from getQuery_image_contents leads anywhere. A null or empty list does nothing, and the non-cancellable progress dialog stays up until pause or finish. In the upload callback, only tecentSignResponse.isSuccess() calls finish. A reported failure does nothing at all.

I'll move RxManage to a single field and call clear() on it in onDestroy, after super.onDestroy(). One field for both calls is enough, because the upload starts from inside the query's success path and both belong to the screen's lifetime. Keeping one local instance per call, with separate cleanup for each, would only mean more fields doing the same job. I'm assuming clear() unsubscribes what was added. That still needs a look at RxManage.

For the empty-image branch I'll show the toast "活体检测未通过,请重试" and finish without setting a result. The caller then sees a cancel, the same as today when the user backs out. For the failed upload I'll toast getErrorMsg() and finish, again with no result, so only the success branch ever sets RESULT_OK. getErrorMsg() might be null or empty, and what RXToast does with that needs checking. The existing ErrorAction paths already finish, so every outcome now closes the screen. The comments next to these branches should say this too.

Tests should cover four things. An empty or null image list finishes with RESULT_CANCELED and starts no upload. A non-success upload response finishes without RESULT_OK and shows the server message. A success still sets RESULT_OK and finishes. Destroying the activity while a request is pending clears the subscriptions, so no callback runs on the dead activity afterward.